The HOP cost version-list implementations cast each TRANSACTIONS_PROP value to IArrayPropertyInfo before passing it to getArrayAsOf, addToArray and getArray. The casts and their import clutter every cost class and hide what is actually being passed. The wanted outcome is to pass the property straight through, with no cast and no unused import, keeping behaviour the same.

Each cost version list, HOPDwellingCovCostVersionListImpl and its siblings such as HOPLineCovCostVersionListImpl and HOPDwellingModifierCostVersionListImpl, reads the Transactions array in three places. TransactionsAsOf reads it for a reference date, addToTransactions appends an item, and getTransactions returns one version list per transaction across all dates. Each call wraps TRANSACTIONS_PROP.get() in an (IArrayPropertyInfo) cast, which is the only reason gw.entity.IArrayPropertyInfo is imported. Removing the cast only compiles if the value returned by TRANSACTIONS_PROP.get() is already accepted by the EffDatedVersionListImpl helpers. I still need to check the declared type of TRANSACTIONS_PROP and the signatures of getArrayAsOf, addToArray and getArray to confirm that.

If that check holds, I drop the cast at all three call sites and remove the import. The same edit has to go into every HOP cost version list, since all of them share this pattern. Runtime behaviour should not change, because a cast does not alter the object. A clean compile of all the edited classes is the main check. An existing test that calls TransactionsAsOf, addToTransactions and getTransactions on one cost entity should still pass unchanged.